The new filter and sort screen, the product list base and the integration search screen need some shared behaviour that AppUtils lacks. The price filter has no upper bound unless the highest price is found among the Storefront filters of an answer. The filter screen cannot tell which collection the user picked on the collection page. Screens also need one consistent way to open a product list for a collection, or for all products when none is given.

AppUtils is a final class of static helpers. Its last member wraps a body in a small HTML page. Nothing in it handles Storefront filters, filter values or opening a product list. The new screens are CommonFiltersActivity, which takes a "maxValue" extra, and BaseListFragment, which keeps maxValue with a maxValueNeedsUpdate flag and a shopifyFilterList. Both need the same facts. Keeping the helpers here avoids copying them into each screen.

For the highest price I go through the raw filter list. I skip a filter when its "type" is not "PRICE_RANGE" or its "values" is null. For each value I parse getInput() as JSON, take its "price" object and keep the largest "max". A value whose input has no "price" object throws JSONException, and I catch and skip it. A price object without "max" is passed over. A null list, or no price range at all, gives null, so callers have to handle null; that is why the return type is Float and not float. Items are cast directly to storefront.Filter and storefront.FilterValue, so a list of any other type would throw.

The selected id returns the value of the first FacetValue whose selected flag is set, or null. For opening a list I start the activity from getActivityClass("category", false). The extras are categoryId, with "all" when it is empty, then title, menuId and cornerType. Callers that pass a sort key or content type need a look, because those are not put on the intent. Tests should cover several price ranges with the largest max winning, a non-price filter and a value without a price, a null list, no selection, and the "all" fallback for an empty id.